Several Robolectric test classes in the UI test package need the same helpers: the name of the screen an activity just started, starting a screen with extras, reading a view's text, and seeding the app offline the way the first launch does. Today the "which screen started next" helper is a static method inside the login screens test, and other test classes (guidelines, online jobs) reach into that test class to call it. New category-screen tests need more of the same. The shared test plumbing should live in one neutral place that every test class uses, not inside one particular test.

Right now the login screens test has a static `next(Activity)` that asks the Robolectric shadow for the next started activity and returns its component class name, or null when nothing started. Because it is static and package-visible, the guidelines test and the online jobs test call `LoginScreensTest.next(...)` directly. That couples unrelated tests to the login test class. It also breaks down as soon as I write category screen tests, which need more shared helpers: seeding as the splash screen does and then removing the network, pulling root categories out of the seed, starting an activity with an intent, reading text, and laying out a RecyclerView to get a row.

I'm putting all of this in a package-private final utility class, `Screens`, in the same test package, with a private constructor. `nextName` keeps exactly the old behaviour, including returning null when no intent was started, since several assertions are `assertNull` on that result. I'm also adding a raw `next` that returns the Intent, so later tests can inspect its extras. I could move only the one method and leave the rest inline in each new test. But the category tests already need half a dozen helpers, and duplicating the offline seeding in several classes is the kind of drift I want to avoid.

In the login test I delete the local helper and its `shadowOf` and `Activity` imports, and each call becomes `Screens.nextName`. The guidelines test and the online jobs test switch their `LoginScreensTest.next` calls the same way. This includes the ones inside `waitFor` lambdas in the online jobs test, where the semantics must stay identical so polling still ends once a screen starts.

No test pins down the helper class by itself. The existing login, guidelines and online-job assertions should pass unchanged, and that shows `nextName` behaves as before. The new category screen test exercises the seeding, `start`, `text` and `row` helpers against the offline seed data.